Several screens repeat the same hand-written steps to build a lazy list node, fill its items and close it. That copy is easy to get subtly wrong. One shared path is wanted, and the movie detail's link selector must still show its rows.

Today serverList gets the Context and creates an A0.k_2("LazyColumn") with the given modifier. It calls composer.X() and startNode, fills a fresh B.h_2 through ServerListBuilder.a, runs composeItems, and closes with composer.p(true). linkList, SeasonRow (a "Row") and the season grid in VideoScreens (a C.h_2) repeat that sequence with small drifts. SeasonRow fills its items before starting the node, and the grid sets no modifier at all. I want one static entry on B.h_2 (and one on C.h_2) that takes the node name, the modifier, the item builder and the composer, and does the start, fill and close in a single fixed order.

In SeasonRow and the grid I pass ::invoke method references, but here, as in linkList, I pass the ServerListBuilder object itself. I still need to check that it fits the helper's parameter type and that a(items) is the method it calls. The grid will now receive b0.j_2.b, which is probably the empty modifier; that needs confirming. A test should open Harbour Nights, then More, then Download links, and assert that "720 HD" and "Soft subtitles" still appear.